The naming in the login screen is misleading and inconsistent. The field that holds the selected country's name is called countryCode, even though a separate value already carries the dialling code. The phone-verification id and the resend token use lowercase "m" prefixes (mverificationId, mtoken), unlike the mProgressDialog convention next to them. An unused helper also takes a parameter that shadows the field name. I want these names to say what they hold and follow one convention, with no change in behaviour, so the registration and verification flow is easier to read and maintain.

The login activity keeps two values from the country spinner. selectedCode comes from CountryDetails.code and is the dialling prefix. countryCode is set from CountryDetails.country[position] in onItemSelected, or from countryCodes.getSelectedItem() at setup. That value is a country name, and it is passed to customerRequestVO.setCountry. Calling it countryCode next to selectedCode invites someone to send the wrong one to the backend or prepend the wrong one to the phone number. Renaming it to countryName fixes that confusion, and the setCountry call keeps getting the same string.

The verification fields mverificationId and mtoken are set in onCodeSent. mverificationId is later passed to createCredentialSignIn in verifyPhoneNumberCode. They break the mCamelCase pattern used by mProgressDialog, so I'll rename them mVerificationId and mToken. The empty addVerificationDataToFirestore method has a parameter named mverificationId. Once the field is renamed, that parameter would read like a stray field reference, so it becomes a plain verificationId. I'm not taking this chance to delete the stub or wire it up. That would be a behaviour decision, and this is purely a naming pass.

The renames have to cover every use site, or the class won't compile. For countryCode that means the listener, the initial read after the spinner is set up, and the setCountry call. For mverificationId it means onCodeSent and verifyPhoneNumberCode. For mtoken it means onCodeSent, and I should grep for any resend path that reads the token. These are private fields, so nothing outside the class can reference them. One thing to watch: the initial read uses getSelectedItem() rather than CountryDetails.country. Those only agree if the spinner adapter is built from that same array. The existing comment already assumes this, and the rename doesn't change it.

Behaviour should be identical, so tests only need to confirm that nothing shifted. Selecting a country should still send that country's name through setCountry on the failure path. The verification id received in onCodeSent should still be the one handed to createCredentialSignIn together with the typed SMS code. A build plus a manual run through sending and verifying a code should be enough.